The Restaurant model keeps the restaurant's main food type in a field and getter named "phone". Because of that, callers and comments read it as a phone number, and the restaurant row subtitle, tags lines, analytics and mapping all look wrong to anyone reading them. The field should be named for what it holds, so the code says what it means.

In this binder, bindTitles shows the email as the subtitle and falls back to restaurant.phone when the email is null or empty. The comment calls that fallback "phone". The diff callback compares oldRestaurantEntity.phone against phone. The other users say what the value really is. RestaurantListTracker sends getPhone as "Cuisine", and its comment admits the getter holds the main food type. RestaurantMapper puts it into a FoodType name. I would rather rename the field than keep adding explanatory comments, and "category" fits.

I rename the field, the constructor parameter, the parcel write and the getter in Restaurant. Then I update every caller: this binder, the menu adapter, the info activity, the mapper and both trackers. I also fix the comments that call it a phone number. The parcel write order stays the same. The matching read in the Parcel constructor probably needs renaming too, and I still need to check that. A test should pin down that a subtitle with no email shows the category, and that a category change makes the diff callback report a change.